The coroutine, saved-state and tooltip helpers in TrialAccountUtils refer to types and members by short names whose meaning is unclear: p1, K4, Bc, sb, mb, Tc.o0, androidx.lifecycle.o0 with its l1 field, and a SavedStateHandleController with I1 and l1. That makes the signatures of callWithFrame, restoreSavedState, bundleToState and the exception helpers hard to read, review and call from Java tests. These types and members should carry names that say what they are, with the same behaviour, across the helpers, their supporting declarations and the tests that use them.

Today the helpers in TrialAccountUtils use names that do not explain themselves. callWithFrame takes a coroutineContext of type p1 and a block of type K4. deliverUndelivered and handleUncaughtException also take a p1. invokeWithHandler takes a Bc. restoreSavedState takes an sb, reads controller.I1, calls controller.l1, casts the lifecycle host to androidx.lifecycle.o0 and reads its l1 field, then calls sb.I1. bundleToState builds mb values, and the tooltip path's API 26 and later branch calls Tc.o0. Elsewhere p1, K4 and Bc are only typealiases for CoroutineContext, CallerFrame3 and ValueCollector. sb's only documented role is asking for the recreator on the next recreation, and mb holds the restored values by key. Tc.o0 just sets view.tooltipText.

The behaviour is fine. The problem is that a reader has to chase each name to its declaration to learn that p1 is a CoroutineContext or that mb is a saved-state handle. I want the real meaning in the names themselves. I could keep the aliases and add comments, or add more aliases on top. That would leave two names for each type and keep the unclear ones in signatures that Java tests see. Instead I will rename the declarations and delete the aliases. sb becomes SavedStateRegistry with runOnNextRecreation. mb becomes SavedStateHandle. Tc.o0 becomes Api26Helper.setTooltipText. CallerFrame3 becomes SuspendingFunction. androidx.lifecycle.o0 becomes LifecycleRegistry, with currentState and handleLifecycleEvent. p1 and Bc go back to CoroutineContext and ValueCollector. On SavedStateHandleController, I1 and l1 become isAttached and attachToLifecycle. I still need to look at that class's declaration to rename those members there too.

Because these are pure renames, the logic in restoreSavedState must stay exactly as it is. It returns early when there is no controller or it is already attached, and otherwise attaches. It runs the registry now when the state is INITIALIZED or compares at least STARTED, and otherwise adds the tryToAddRecreator observer. The "androidx.lifecycle.savedstate.vm.tag" key stays, and so do the "keys" lookup and the index loop in bundleToState. callWithFrame keeps restoring the thread context in its finally block.

The explicit imports of app.trial.Bc, K4, Tc, mb, p1 and sb can go. The replacements are probably visible without an import, but I should confirm that. CoroutineContext needs a kotlin.coroutines import here and in the file declaring ThreadContextWrapper and ExceptionHandlers.Handler. LifecycleRegistry needs an androidx.lifecycle import. The Java side matters most, because @JvmStatic and @JvmField names are used directly there. NoopCallback, SuspendingContinuation.callerFrame, ContinuationInvoker.invokeWithContinuation, FrameContinuation, CallerFrame2 and SuspendOwner.runSuspending all mention the old names and have to follow. The unused AppTextView and TextEditor aliases can be dropped along with the InputConnection import. I still need to search the project for any other users of these aliases before deleting them.

Edge cases are mostly about reach. Any reflective or string-based lookup of these class or member names would break silently, so I need to search for such uses. Subclasses or implementers elsewhere, such as other implementations of CallerFrame3, have to be updated or they will fail to compile, which is at least loud.

For tests, the existing savedState test in LifecycleJobsTest should pin the behaviour with the new names. It checks that no tag means no effect, and that a CREATED host attaches the controller without requesting the recreator, even on a repeated call. It then checks that ON_START triggers the request, and that a fresh controller on a started host requests it at once. CoroutineJobsTest's Marked class should implement SuspendingFunction and keep passing. A build of the whole project is the real check that nothing still refers to the old names.